CardManager's accessors carry stray numeric suffixes: getContext3, getCardParser2 and getFilePrefsManager2. Each just forwards to the provider's getContext, getCardParser or getFilePrefsManager. The suffixes are confusing and suggest variants that don't exist. Callers should use clean names that match the provider's.

CardManager forwards to its provider, and each accessor returns null when no provider is set. The three accessors have unclear number suffixes that have no meaning, while the provider methods they call are plainly named getContext, getCardParser and getFilePrefsManager. I want to rename the CardManager methods to match and keep their bodies and null-on-missing-provider behaviour exactly as they are. I don't want to add aliases or keep the old names deprecated. That would leave two spellings for the same thing, and these are internal call sites I can update all at once.

So every caller has to move over. In this file that means the ContentResolver lookup just before the icon-name loop and the package name used in resourceUri. Elsewhere it means DrawableCache, SoundPlayer, the WeChat bridge, MergeGuestTask, SectionEntity's span builders and CardListTask's saveCards call. Callers of the file-prefs accessor still need a look too. The build itself is the main check, since any leftover old name won't compile. I should also search the whole project, including reflection or string references, for the old names. A test only needs to confirm that the renamed getters still return the provider's objects, and null when no provider is set.